Routes built for nullable arguments have no single shared way to turn a value into its route parameter. Compiled callers expect a static helper that gives the value's JSON, wrapped for a path segment, as the only argument. When the value is absent, it should give no argument, so the destination reads its params as absent.

Today the a_2 helper object only has t, which puts a converter-encoded Bundle under a key. Destinations elsewhere are moving to ArgumentWrapper.wrap around Json.encodeToString for their route params, the way IntroLoginDestination and AppActionDestination now build them. Compiled callers also reach a static helper on this object for nullable args, and that helper does not exist yet. I'll add a @JvmStatic generic p that takes the Json instance, a KSerializer<T> and a nullable T, and returns a List<String>. Taking the Json as a parameter, and not the default Json the other destinations use, lets each caller keep its own configuration.

The only edge case is null. I return an empty list, not a wrapped "null" literal, so the destination sees no parameter rather than a JSON null. The new imports of ArgumentWrapper, KSerializer and Json are needed. A test should check that a non-null value gives exactly one element equal to ArgumentWrapper.wrap of its encoded JSON, and that null gives an empty list.